A graph whose contract is a combination (a combo of several legs) cannot currently get history data for each of its legs. Charts of combos need every leg's data, fetched for that leg's own contract on that leg's exchange. Without it, combo charts cannot be drawn from their legs.

Today the graph settings carry one contract, with a conId, an exchange, a data type and a bar size, and the query building reads those fields to make its history query. A combination contract has legs, each with its own conId and exchange, but nothing on the graph settings exposes them. So the data of one leg cannot be asked for the same way as the data of a plain graph. I want two helpers on the graph settings. getCombo returns the contract's ComboLegs, or an empty ComboLegs when there is no contract or the contract has no legs, so callers can loop without null checks. forLeg copies the graph and points the copy at one leg.

I prefer copying to building new settings, because the copy keeps the bar size, data type and other query parameters. In the copy I clear the contract. Otherwise the leg's conId and exchange might be overridden by the combo's contract, and getCombo on the leg would return the combo's legs again. I also mark the copy with m_leg so later code can tell a leg from a whole graph. One detail needs a look: buildQueries falls back to the request's contract only when the conId is empty, so a leg with an empty conId would pick up that contract. A test should check that a leg's copy has the leg's conId and exchange, keeps the parent's bar size, has no contract and is marked as a leg, and that getCombo is empty for a graph without a contract.